A CompoundIcon placed on a disabled button fails to paint when its parts are not image icons, such as arrow icons. The look and feel has no disabled form for them. A disabled component should still draw its compound icon, using the plain parts where needed.

When the component is disabled, CompoundIcon builds its cached m_disabledIcons and m_disabledSelIcons lists. It does this by asking UIManager.getLookAndFeel() for getDisabledIcon or getDisabledSelectedIcon on each part in m_alIcons, and it stores whatever comes back. The look and feel probably returns null for icons it cannot turn grey, which likely means anything that is not an ImageIcon. A null then sits in the list, and painting it probably throws. I will keep the original part whenever the look and feel gives nothing back. That way an icon it cannot grey still shows, just not greyed. I prefer this to skipping the null, which would silently drop part of the compound. It also beats wrapping each part myself, because the look and feel's disabled forms are still used when they exist.

Both the disabled and the disabled-selected branches need this fix. They need the original part for the fallback, so I will use a separate local instead of overwriting ic. The test should build a CompoundIcon from ArrowIcon and BevelArrowIcon and put it on a JButton. It then disables the button and paints it into a BufferedImage, and the test passes if painting completes without an exception.